Tapping a channel row in the list does nothing today: the shared click action can only say which kind of action it is and carries no data, so a row tap cannot tell the list which entry was picked. Tapping a row should hand that row's entry to the list's callback.

ClickAction is a Function0 that holds only a kind byte, and invoke switches on it. Kinds like 12 run fixed work that needs no context. A row tap is different: it has to hand one specific entry to one specific callback, and the class has nowhere to keep either. So a channel row cannot report which entry it is.

I'll give the class two object fields, first and second, plus a constructor that takes them with the kind. The old one-argument constructor passes nulls to it, so existing callers and kinds are unchanged. Kind 7 casts second to the jb1 callback, calls its b with first, and returns Unit. I could write a separate small class per action, as some other taps have, but the row is already built around this shared switch, so a new case fits better. A call on null fails if kind 7 is ever built through the one-argument constructor, so only the row code should use that kind. The row code still needs a look so that it passes its entry and the list's callback. A test should check that invoking kind 7 calls the callback once with exactly that entry.